HelpAssistActivity no longer fits the shared activity base it extends. It still overrides the old layout hook, sets up its header through the old toolbar and action-bar helpers, tags Airship with the old call, reaches the application singleton through the old getter, and navigates with the old helper. These no longer match the base API and the rest of the app. The screen should build again against the current base and keep its behaviour: the same header, the same Up button, the same tracking and the same dashboard navigation.

The help and assistance screen overrides getLayoutId and calls initToolbar with ActivityMode.OTHERLEVEL_NOTCONNECTED. It turns on Up through actionBarHelper.setDisplayHome. It tags the screen with AirshipTagger.tag and AirshipEvent.value(), and it flags session loading through CarrefourBankApplication.getInstance(). When a load finishes, it calls navigateTo with DashBoardActivity and request code 2. The base activity family has been reworked. Sibling screens now override getLayoutResId, call setHeaderLevel with a HeaderLevel value, and open screens with startActivityIfAllowed. The new PhoneNumberViewModel reads CarrefourBankApplication.instance. This screen has to move to the same names. I also plan to switch the Up button to the framework's supportActionBar?.setDisplayHomeAsUpEnabled(true) rather than keep a helper. The safe call means a missing action bar is skipped quietly.

The loader logic stays as it is: initLoader when no loader exists for loaderId, restartLoader otherwise. onLoadFinished still opens the dashboard with code 2 whatever the data. The one real difference is that startActivityIfAllowed may refuse a launch, so its gating rule needs a look. The analytics change from tag to trackScreen with eventName should send the same SERVICES_AND_HELP event; I'll check that. A test should check the header title and Up state, that a finished load asks for DashBoardActivity with code 2, and that a second loadData restarts the loader.